Confirming a single favorite removal deletes it inline: the action runs the batch-removal coroutine on the IO dispatcher and writes its own hard-coded error text when that fails. This duplicates deletion logic the view model should own. Single removals should go through the view model's shared favorite-deletion path so error handling stays consistent wherever favorites are deleted.

Today FavoriteRemoveAction.a clears pendingRemoval. It then launches in viewModel.viewModelScope, calls BatchRemoveFavoritesCoroutine with the repository and a one-element id list inside withContext(Dispatchers.IO), checks for Failed, and sets viewModel.errorState to a fixed message. So the action knows about the repository, the dispatcher, the result type and the error string. That is view-model work. The view model already exposes deleteFavoriteAction, and related screens are moving toward calling view-model helpers; the episode-play path now calls resolvePlayInfo, for example.

I'll keep closing the dialog first and keep launching in viewModelScope, but the body becomes a single call to viewModel.deleteFavoriteAction(favorite.id). The Failed, Dispatchers and withContext imports then go away, and the doc comment points at the helper. I still need to confirm that deleteFavoriteAction does its own IO switching and reports a failure to errorState. If it doesn't, this would quietly change behavior. A test should check that confirming sets pendingRemoval to null, that the favorite is deleted, and that a failed deletion still surfaces an error.